When an overlay file can't be read or isn't well-formed XML, the OverlayDocument constructor only prints a stack trace and returns a half-built object. The failure then surfaces later as a confusing error from getAllPars. Construction should fail immediately with a clear message naming the file.

Right now the OverlayDocument(String path) constructor catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace on each. Construction still completes with root left null, and the javadoc admits that getAllPars then throws. The caller gets an error far from its cause, with nothing pointing at the overlay path. Adding a throws clause would mean checked exceptions at every call site, so I'd rather rethrow as unchecked exceptions and keep the constructor signature unchanged.

I'll split them by cause. A parser configuration problem comes from the environment, not the input, so it becomes IllegalStateException. Malformed XML and unreadable files are bad input, so they become IllegalArgumentException, with the path in the message and the original kept as the cause. Exceptions from OverlayRoot already propagate, so the javadoc just needs to say root is never left null. Callers that relied on a silent failure still need a look. Tests should feed a missing file and a malformed file, then check the exception type, the path in the message and the cause.